The course screen and several other tabbed screens link their pager and tabs through calls with unclear single-letter names. These are hard to read and to check against the pager and tab APIs. The call sites should use the standard, readable listener-registration names, with the same swipe/tap syncing.

In CourseFragment, the pager and tabs are linked both ways. A TabLayoutOnPageChangeListener goes on the viewPager through `b`, and a ViewPagerOnTabSelectedListener goes on the tabLayout through `a`. The listener classes already have clear names, and `pagerAdapter.getCount()` is already used for the offscreen limit. The registration calls are the odd ones out. I'll switch them to `addOnPageChangeListener` and `addOnTabSelectedListener`. I keep the same listener objects, the same order and the same offscreen-limit expression, so behaviour should stay the same, provided the unclear methods are those registrations. I still need to confirm that.

Other fragments need the same fix. Some also pass `TabLayout.h_2`/`j_2`, or have adapters that override `e`, `q` and `c`. Those must become `getPageTitle`, `getItem` and `getCount`, or the overrides stop matching. A test should check that swiping selects the matching tab and tapping a tab moves the pager.